The home screen with the navigation drawer and dashboard buttons does not build against the rest of the project. It imports its base activity and shared helpers from packages that no longer hold them. It calls drawer, toggle, action-bar and resource methods by short names that are not the library's public ones. It also drives ads through a sequence of calls that the ad helper no longer offers.

The home screen should compile and launch as the app's entry point. It should open and close its drawer and handle the back button. Its tinted dashboard icons should load, and it should trigger the interstitial through the ad helper. Until then the app cannot run or be tested.

The activity extends a BaseActivity imported from a4 and uses AppActions and MusicServiceHelper from t4. The shared helpers now live in the util package: AppActions and MusicServiceHelper both declare package util. So these imports have to point at util. The base activity should come from base. I still need to confirm that BaseActivity actually sits there with the same surface the activity relies on.

Beyond the imports, several calls use unclear one-letter names. These are drawerLayout.C and d in onBackPressed, h in the navigation listener, and a when wiring the toggle. The toggle's k in onPostCreate is another, along with ContextCompat.b and d and d0().t(true). None of these are the public androidx methods. From context they have to be isDrawerOpen, closeDrawer, closeDrawers and addDrawerListener on DrawerLayout, and syncState on ActionBarDrawerToggle. On ContextCompat they are getColor for the search icon tint and getDrawable for the eight dashboard icons. For the action bar the call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the null check around the action bar, since the layout may not supply one. Everything else in those methods stays as is: the mutate() before tinting the search icon, the PorterDuff SRC_ATOP filters, and the order of syncing the toggle after the drawer restores its state.

The ad path needs more thought. Today the activity holds its own AdManager instance, mainHelper. On every message, messageHandler calls initialize and load on that instance and then the static prepare and show, and onDestroy calls AdManager.release. The ad helper now exposes one static entry that either loads an interstitial or shows the one already loaded, plus a static teardown. I could rebuild the four-step sequence around it, but that would put the helper's state machine back into the activity. The handler's contract is already "every message runs the ad, whatever its what value". So I call the single entry from handleMessage and drop the mainHelper field entirely. The teardown replaces release in onDestroy, still after unbinding from the music service and before super.onDestroy(). The comment on the handler should say what it now does: load one, or show the loaded one.

On edge cases, onCreate posts message 0 so the ad work runs after onCreate returns, and onPause removes any copy still pending. That ordering does not change, so a pause before the message runs still cancels it. The helper changes alongside matter here too. refreshNowPlaying and refreshControls now return early while the service binding has not connected. This means the home screen can refresh its now-playing bar during startup without a null service. The library-loading helper binds on its own, so it may run before the activity's binding connects.

Outside this file, the ad helper must really offer the combined entry and teardown. The storage-permission helpers in AppActions back the activity's hasStoragePermission flag, which the navigation listener re-reads because the permission may have been granted since. Other screens probably carry the same stale imports and method names and need the same pass.

A Robolectric test should launch the app through the package's launch intent and assert that it resolves to this activity. It should bind a real service and idle the main looper so the posted ad message and the binding both run. With storage granted, each dashboard button and drawer item should start its screen. With storage denied, only podcasts should open, and the others should start nothing and show the permission alert toast. The test should also check that back closes an open drawer before it finishes the activity.